The dependency-injection wiring for the network services uses names that do not match what they build. The module method and factory called "BookApi" produce a NetDiskApi, the "UserApi" ones produce a FileApi, and the "FileApi" ones produce a BmobKeyService. In the component this reads as if the file API were built from the wrong factory, and it is easy to wire a service to the wrong Retrofit instance when editing. Each provider method and factory should be named after the service it returns. The services, and the Retrofit instance each one is built from, must stay exactly as they are.

Right now the component builds three service providers, each from its own Retrofit provider. netDiskApiProvider comes from NetworkModule_ProvideBookApiFactory over baiduPanRetrofitProvider. fileApiProvider comes from NetworkModule_ProvideUserApiFactory over baiduPcsRetrofitProvider. bmobKeyServiceProvider comes from NetworkModule_ProvideFileApiFactory over bmobRetrofitProvider. The types line up, because each factory really does return what its field holds. The problem is only in the names: the NetworkModule methods are provideBookApi, provideUserApi and provideFileApi, and provideFileApi returns a BmobKeyService rather than a FileApi. The factory names follow those method names, so the mismatch shows up everywhere. Anyone reading the component would think the FileApi factory feeds the Bmob service, which is true, and would find that hard to believe.

I want every name to follow its return type. provideBookApi becomes provideNetDiskApi, provideUserApi becomes provideFileApi, and the old provideFileApi is named after BmobKeyService. The factories follow the same scheme. I could leave the module alone and only add comments in the component, but the factories take their names from the module methods, so a comment would not stop the confusion.

The tricky part is that the name "FileApi" is reused instead of retired. NetworkModule_ProvideFileApiFactory keeps its class name, but its type changes from Factory<BmobKeyService> to Factory<FileApi>, and its import and doc comment change with it. Any other caller that still passes it where a BmobKeyService is expected will fail to compile, which helps, but I need to search the project for uses of all three old names, including the factory's static provide helpers. The old UserApi factory has to go, and a new factory for the Bmob service has to exist before the component compiles. In the component I only swap the factory class in each provider line and fix the imports. The DoubleCheck wrapping and the Retrofit provider each factory receives stay the same, so singleton behaviour and hosts do not change.

A test should pin down the pairing rather than the names. The component should hand out a NetDiskApi built from the Baidu pan Retrofit, a FileApi built from the PCS Retrofit, and a BmobKeyService built from the Bmob Retrofit. Each should be the same instance on repeated requests. It would also help to check that a module returning null from any of the three methods makes the factory throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.